The session class casts the result of the Modelio services lookup to ICmsServices when starting and when stopping. That cast is redundant, because the lookup takes the class as an argument. It clutters the code and draws compiler warnings. Remove the unneeded casts and keep the behaviour the same.

When the session starts, it fetches the CMS service with getModelioServices().getService(ICmsServices.class) and casts the result to ICmsServices. It does the same in stop() before handing the service to subversionManager.stop(). The lookup is passed the class literal, so it is probably a generic method that already returns that type. If so, the cast adds nothing and only produces a redundant-cast warning. I want to drop the cast at both call sites rather than suppress the warning, because the typed return value is what the API intends.

I need to check that getService really is declared generically. If it returned Object, the code would stop compiling, so a build is the real test here. Runtime behaviour stays the same. The null checks on cmsService remain, along with the creation of JavaSubversionManager in start and the stop call guarded by subversionManager != null. No test beyond a clean compile seems needed.